The readers in app.search.photo are typed against ChallengeFields.ChallengeFieldsMapper, a nested mapper name that no longer matches how ChallengeFields names its nested mappers. The package should compile consistently against the current mapper naming so the cover-photo and related nested reads keep working.

NestedItemReader holds a reference to the enclosing challenge mapper and reads a CoverPhoto through its coverPhotoMapper. Both the constructor parameter and the parent field are declared as ChallengeFields.ChallengeFieldsMapper. The nested types inside ChallengeFields are being aligned on a plain Mapper naming: CoverPhoto.Fragments already declares a static Mapper class, and readers such as ImageReader move to CoverPhoto.Mapper and CoverPhoto.Fragments. So the outer mapper reference has to follow and become ChallengeFields.Mapper. Otherwise this class no longer lines up with that type.

I'm only retyping the field and constructor here. The logic stays the same: it still delegates to parent.coverPhotoMapper.a(reader). Keeping the field name parent means no callers are touched beyond the type. The same retyping applies to ActorReader, BadgeReaderFactory, ThumbnailFieldsReader, ActorFieldsReader and RequiredTagReader. Any other place that constructs or refers to the old mapper name still needs a look. The main check is that the package compiles. A test should also confirm that a cover photo read through ChallengeFields.Mapper yields the same CoverPhoto as before.